The comparator that DetectionResultBuilder uses to rank labels and boxes is a class called h_2 in a package called b3. The name says nothing about its job. Give it a clear, descriptive name and package so readers can follow how results get ranked.

DetectionResultBuilder sorts twice with the same comparator class. It constructs it with kind 7 to order labels before keeping the top eight, and with kind 8 to order the box maps. The class's own doc comment explains the kinds: 7 sorts labels by confidence, highest first, and 8 sorts boxes by area, largest first. The b3.h_2 name hides all of this, so the call sites are opaque. Both behaviours sort in descending order, so DescendingComparator in app.detection, next to the detection code, describes it well. I could split it into two single-purpose comparators, but that would change the structure beyond a rename. Keeping one class with its public kind field is the lightest step.

This should be a pure rename with no change in behaviour. The kind values stay 7 and 8, and the ordering logic is untouched. Other users of h_2 probably exist and need updating, so I'll search the project for them. A test should pin down that labels still come out highest confidence first, and that the box list still leads with the largest area.